In the gun fragments, the button bound to the sou1 view is named as if it plays a sound, but it actually opens the attachments view. Naming also differs between fragments: some use sound1Button and others sou1Button. Readers get misled about what each button does. The three buttons should carry names that say what they do, the same way in every fragment.

In AwmFragment the field sound1Button is bound to R.id.sou1 and gets an AwmAttachmentsClickListener, so the name suggests a sound that the button never plays. sound2Button and sound3Button really do play sounds, through AwmSoundListener and AwmSuppressedSoundListener. I rename sound1Button to attachmentsButton in the field declaration, the findViewById binding and the listener setup. The other two names stay as they are. I keep the layout id sou1 unchanged, because the layout is probably shared across gun pages and renaming the id would spread well beyond these fragments.

The same rename has to happen in the sibling fragments: Groza, Mp5k and Vss, and also P1911 and SawedOff. The last two use the sou1Button, sou2Button and sou3Button spelling, so they move to attachmentsButton, sound2Button and sound3Button to match. Comments that mention the old name, such as the one in GrozaFragment, need updating too. Other fragments probably still need a search for any leftover sound1Button or sou1Button references. This is a pure rename, so a test only needs to confirm that each fragment still compiles and that clicking the sou1 view still opens the attachments listener.